ImagePreviewActivity does not build against the project as it stands. It imports a dialog class from a `dialog` package that the build no longer provides, and it inflates its screen with a camelCase layout reference that does not match the project's snake_case resource naming. The screen needs to compile again and inflate its layout correctly. Its confirmation popup should look like the app's other alerts, appearing as a success-style dialog with the given title and message.

Right now ImagePreviewActivity imports `dialog.DialogBuilder`. Its `showDialog(Activity, String, String)` method builds `new DialogBuilder(activity, 2)`, sets the title with `setTitleText`, sets the body with `setMessageText`, and shows it. In `onCreate`-style setup it calls `setContentView(R.layout.activityImagePreview)`. Android resource names are lowercase with underscores, so the generated R field is probably `activity_image_preview`, and the camelCase form won't resolve. AddTextActivity has the same problem with `activityAddText`, and it is being fixed alongside this one.

For the dialog I'm switching to `cn.pedant.SweetAlert.SweetAlertDialog` and not keeping a local builder. The doc comment already says "type 2", and I read that as SweetAlert's success type. I'll pass `SweetAlertDialog.SUCCESS_TYPE` by name rather than the bare 2, so the intent reads clearly and doesn't depend on a magic number. SweetAlert calls the body `setContentText`, not `setMessageText`, so that call has to change. The javadoc gets updated to describe the success type. I still need to confirm the SweetAlert library dependency is in the module's Gradle file. If it isn't, the import fails for the same reason the old one did.

The state-machine loop around these calls, with its hash-switch and the opaque string values, stays exactly as it is. I only replace the statements inside the relevant cases. A useful check is an instrumented test that launches the activity, confirms the layout inflates without a resource error, and then calls `showDialog` to verify a SweetAlert success dialog appears with the given title and content text.